The news list title still drives its right-hand search icon through the older UiState image wrapper. The news banner and other screens now use a different image helper. The title should use that same helper, so image views across the app go through one helper instead of two.

Right now NewsListTitle keeps a UiState field, searchIcon, and builds it during view setup from rightIcon and the context. It is created right after the textTab/selectTab visibility choice and just before searchMain is looked up. The new banner pages build an ImageLoader the same way, from the image view and a context, and then call setImageSize and loadUrl on it. ImageLoader lives in the same ui.img package, so UiState is probably being replaced by it. The title should not be left holding the old type.

Because the constructor takes the same two arguments, I can change the import and the field type and keep the wiring as it is. An adapter around UiState would keep two helpers alive for no gain. I still need to check whether anything else in this class calls methods on searchIcon, and whether ImageLoader has those methods. Other classes that still import UiState need the same switch. A check should confirm that the title inflates and that the search icon still appears. The tab visibility logic should behave as it did before.